When editing an existing safe zone, the enter and leave time pickers open at the current hour and a fixed minute of 12, not at the zone's saved time. The pickers should open on the time already stored for that zone, so users can adjust it instead of re-entering it.

Right now the dialog seeds the TimePicker with the calendar's current HOUR_OF_DAY and a hard-coded 12 for minutes. The current hour looks intended, but the 12 is arbitrary. Neither value looks at the zone being edited, even though the activity already holds enterTime_str and leaveTime_str. These strings probably encode HHMM as a number, such as 1730, though I should check how they are written. So I pick the saved string that matches the type, ENTER or the other one. If it's non-empty, I take hour as value/100 and minute as value%100. If it's empty, as for a new zone, I fall back to the current hour and minute rather than keeping the stray 12.

An empty string is the case I guard against. A non-numeric value would throw, so I should confirm what those fields can hold. The test should open an existing zone, click outTime_btn, and assert the picker reads 1730, then dismiss the dialog before the rest of the flow continues.